Mixpanel calls made in quick succession can reach Mixpanel out of order. For example, several tenant-domain updates in a row can leave an older domain as the final super property. Calls should take effect one at a time, in the order the app makes them.

Today every tracker method goes through onIo, which does a bare appIoScope.launch. On an IO scope, those coroutines can run in parallel on different threads, in any order. So when setTenantDomain is called 25 times, Mixpanel's super properties may end on any of those values, not the last one. The fix is to chain the jobs. I keep a reference to the last launched Job and have each new coroutine join the previous one before running its block. onIo is @Synchronized so that reading and replacing lastCall is atomic across caller threads. Without that, two callers could grab the same predecessor and fork the chain.

I could switch to a single-threaded dispatcher or a Mutex instead. A Mutex doesn't guarantee FIFO order relative to launch order, though, and chaining keeps the injected app scope. If a block throws, the next join still returns, so the chain continues. The test calls setTenantDomain 25 times, waits on the scope's children, and asserts the domain is team24.example.com.